Only the notifications test gives the app a home launcher that accepts badge counts. It does this by registering a fake ADW launcher on its own. Other job tests, including a new groups test, start the sidebar, which updates the unread badge through ShortcutBadger. Those tests run with no launcher that takes badges. Every job test should start from the same launcher setup, so that badge behaviour is consistent and no test has to repeat the setup.

Right now `NotificationsJobTest` builds a `ResolveInfo` for an ADW launcher (package "org.adw.launcher", activity "org.adw.launcher.Launcher") inside one test method. It registers that launcher with the shadow package manager for the MAIN/HOME intent and for "org.adw.launcher.counter.SEND". ShortcutBadger then finds it and sends the count as a broadcast, and `badge()` reads that broadcast. No other test gets this setup. The new `GroupsJobTest` launches `SidebarActivity` too, so its badge updates would probably take a different path from the notifications test. The badge also depends on which test does the setup.

I'll move the registration into `JobTestSupport`'s per-test setup, after `backend.reset()`, and delete it from the notifications test. That setup and its `ActivityInfo`/`ResolveInfo` imports go away, and the base class picks up those imports plus `ShadowPackageManager`. I'll leave a comment there saying ShortcutBadger keeps the first launcher it finds, because a test that adds its own launcher later would not override this one. The `badge()` doc should say the ADW launcher comes from `JobTestSupport`. The existing check that the badge is 3 after sign-in should still pass unchanged.